The game detail screen no longer builds against the app as it stands. Its imports point at packages that no longer provide these pieces: the lifecycle observer, the top bar state, the loading indicator, the scroll helpers, the tip row and the per-tab view models. It also reads the theme background and calls the loading indicator in ways the current APIs don't support. I want the screen to compile again and to show the game header, tab row, pager, loading state and ad banner using the shared components the rest of the app already uses, so it can be run and tested.

Right now the screen imports `ObserveLifecycle` from `app.scores.util` and `TopBarState` from `app.teamheader`. It takes `LoadingIndicator` and the vertical scroll helpers from `app.ui.loading` and `app.ui.scroll`, and `CursorOccurrences` from `app.widgets`. The eight tab view models come from `com.selterex.app.compose.screen.game.*` and `GameInstanceProvider` from `com.selterex.app.provider`. None of these resolve in the current build. The project's equivalents live elsewhere: `ViewModelLifecycleEffect` in `app.ui`, `TopBarState` in `topbar`, the loading indicator and list scroll helpers in `app.notification.ui`, `TipsRow` in `app.tips`, and `GameViewModel` in `app.settings`.

The least invasive fix is to change the imports and keep the body alone. I'll use import aliases where a name differs, so `ObserveLifecycle`, `CursorOccurrences`, `rememberVerticalScrollState`, `verticalScrollable` and `GameInstanceProvider` still read the same in the composables below. Renaming every call site would spread the churn over the whole file for no behavioural gain. The tab view model names are the oddest part. I'll alias all eight to `androidx.lifecycle.ViewModelProvider`, because the tab pages are now built from `ViewModelProvider.Factory` lambdas on `GameDetailViewModel` (`matchupFactory`, `oddsFactory` and the rest). The remaining references are probably just type positions that keep resolving. I still need to check that nothing in the body calls a member that only a real tab view model would have. I also alias `LegendKey` from `com.selterex.domain.response` to `LegendType`, matching the `onLegendTap` signature the tab page uses.

Two call shapes change along with the imports. `LocalAppColors.current.background` is now a `Color` itself, so both `.background.color` reads become plain `.background`, in the column's modifier and in the `ColorBlock` of `AdBanner`. The loading indicator from `app.notification.ui` takes an extra leading argument, so the fallback becomes `LoadingIndicator(null, "Loading")`. I should confirm that `null` there means "no extra modifier or title" and doesn't hide the text.

Other pieces have to exist for this screen to link. The view model needs `tipState`, `leftLogoPosition`, `onTipTapped`, `onScroll`, `shareImage` and the factory functions. `ShareImageContent` and `PagerTabs` need to exist in `app.share` and `app.tabs`. The per-tab page dispatch can stay empty for now, since the tab pages aren't in the build yet. I must not drop the `AdBanner` behaviour: the `Unit`-keyed effect still runs once while ads show, and still never calls `onResult` if the block leaves composition within 300 ms.

A Robolectric test should set content with a `GameState` that carries a header (two teams, status, date) and a `TopBarState` with share info. It should assert that the header team names and the tab labels appear on screen. It should also cover the null-state path, where the loading text is shown instead of the content.